When loading more gift detail rows fails, the network error view appears but the list's load-more indicator keeps spinning, so the list looks stuck. When saving a gift preview animation fails, the preview image and its progress bar stay on screen with no message to the user. Both failures should end their loading state cleanly, and the preview failure should tell the user.

In the load failure callback, the code posts to the UI thread and only calls mEmptyUtil.showNetError(). It never tells mSendGiftListView that the load is over, so the footer stays in its loading state. Rows already in mDetailList should stay. I'll call notifyLoadMoreComplete() before showing the error, and update the comment to match. On a pull-down refresh failure this call is probably harmless, but that still needs a look.

The gift preview path has a bigger gap. When saveDownloadFile does not succeed, the code only logs, so mGiftImageView and gifProgressBar stay visible indefinitely. The download callback probably runs off the main thread, like the list callback, which goes through VarComponent.getCurrentActivity().runOnUiThread. I'll follow that pattern. On the UI thread I'll hide both views and show a short toast through Methods.showToast. Hiding the views is better than leaving a stale placeholder. One thing to check: getCurrentActivity() could be null if the user leaves the screen. A test should confirm that after a failed load the list is no longer in the loading-more state, and that after a failed save both views are gone and a toast is shown.